Several API and data model classes import Gson's SerializedName annotation and JsonElement type under the aliases c_2 and h_2. The cart validation model uses these aliases on almost every field, and so do payment, command and subscription DTOs. The short names say nothing about what they refer to, so a reader has to keep checking the imports to tell an annotation from a JSON tree type. That makes these models harder to read, review and search. The same Gson types should appear under their real names everywhere, with no change in how JSON is parsed.

Right now ApiValidatedCart imports com.google.gson.annotations.SerializedName as c_2 and com.google.gson.JsonElement as h_2, and nearly every field uses them. The transport methods, metadata, attributes, products info, progress bar with its tracking events, message, dynamic message attributes, and tracking all put the JSON key in a c_2 annotation, such as c_2("delivery_methods") or c_2("cart_price"). The loosely typed payloads triggerComponent, the tracking event parameters and the dynamic message action are declared as h_2?. It compiles and works, but the aliases are unclear names that hide what the code means.

The problem is only about names. Kotlin import aliases resolve to the same class at compile time. An annotation used through c_2 is the same SerializedName that Gson reads by reflection, and h_2? is the same nullable JsonElement. So the fix is to import both types under their own names and use SerializedName and JsonElement at every use site. Field names, key strings, nullability and defaults stay as they are. transportMethods still maps to "delivery_methods", preselectedKey to "selected", and uuid to "id".

One alternative is to keep an alias but pick a more readable one. I don't want to do that. Any alias still makes readers check the imports, and the unaliased names are what Gson users expect to see. Another option is a typealias for JsonElement. That would again hide the real type behind a local name, which is the same problem. Plain imports are the simplest choice.

The aliases are not limited to this file. ApiRedirectMetadata, ApiUpdateComponentCommand, ApiDynamicPageCommand, PaymentData and SubscriptionComponentDto all use the same two aliases, so I change them in the same pass. A half-done rename would leave two styles side by side. In PaymentData, the cast in PaymentDataCreator.createFromParcel, as h_2?, also becomes as JsonElement?, and that is easy to miss if I only look at annotations. SubscriptionComponentDto already aliases OfferComponent as DomainComponent. That alias has a purpose, so I leave it alone. I still need to search the rest of the project for c_2 and h_2, because more files probably use them.

The edge cases are name clashes. If a file already imports another class called SerializedName or JsonElement, or declares a nested type with one of those names, the plain import becomes ambiguous or gets shadowed. I'll check each touched file for that. In ApiValidatedCart the nested classes are TransportMethods, Metadata, Attributes, Message, Tracking and similar, so neither name collides there. The file also imports org.json.JSONObject, which is a different class from JsonElement, so that is fine. I also need to catch every occurrence of the aliases in a file. Removing the alias import while one c_2 use remains would break compilation, and the compiler would report it, so a clean build confirms nothing was missed.

Behaviour should not change, so the tests should confirm that. A deserialization test for ApiValidatedCart should feed JSON with the snake_case keys, such as delivery_methods, selected, cart_price, is_coupon_valid, progress_bar with tracking_events and event_params, and trigger_component. It should assert that each one lands in the matching property and that the JsonElement fields keep their raw trees. Similar checks for PaymentData's google_pay and a parcel round trip, and for ApiDynamicPageCommand's data and layout_type keys, would confirm the annotations still work after the rename.